The toolbar binding's Updater factory refers to the nested type as ToolbarViewBinding$Updater. That is a binary name, not one the Java compiler accepts as a source reference to a nested class, so the factory and the classes that consume it cannot resolve the Updater type. The factory should refer to the real nested Updater type so it compiles and injects correctly.

Today ToolbarViewBinding_Updater_Factory declares itself as a Factory of ToolbarViewBinding$Updater. It uses that same spelling for the return type of get() and newInstance(), and for the constructor call inside newInstance(). In source, a dollar-joined name like this does not resolve to the nested Updater class inside ToolbarViewBinding. The compiler probably treats it as a separate top-level identifier that does not exist. The fix is to write ToolbarViewBinding.Updater everywhere, which matches how the file already writes AvatarViewBinding.Updater for its provider. I won't introduce an import alias or a wrapper type. The dotted qualified form is the correct reference and is already the convention in this file.

The same problem appears beyond this file. ToolbarViewBinding_Factory_Factory uses ToolbarViewBinding$Factory, and the VisualElementHelper callback factory uses VisualElementHelper$LogAndDismissOnBackPressedCallback, including in its javadoc. The AccountMenuViewBinding Updater and Factory factories take toolbar providers and parameters typed with the dollar form. All of these need the same rename, otherwise the generic types won't line up. The provider fields, the constructor argument order and the newInstance wiring stay as they are. A test should check that newInstance returns a ToolbarViewBinding.Updater built from the two given dependencies, and that create() feeds into AccountMenuViewBinding_Updater_Factory with matching types.